Test helpers for making a backend request and waiting for its answer are scattered. TopicTest keeps its own copy, other neighbour tests borrow it through a static import, and HouseTest uses an inline callback that ignores errors and never checks success. Any test class should be able to send a request, wait for the reply and fail clearly when the server rejects it.

Right now the helper lives as a static `ok` inside TopicTest. It takes a `Consumer<IResponseCallback<BaseBean>>` and passes it a callback. It waits until a `BaseBean` arrives and asserts `boolStatus`, using `message` as the failure text. Another neighbour test imports it from TopicTest. HouseTest never got it. It builds an anonymous callback whose `onError` does nothing and whose `onFinish` calls `mine.onRefresh()`. So a failed `requestRelateHouse` only shows up later as a timeout while looking for the address text. That is a misleading failure.

I'm moving `ok` unchanged into the `AppTest` base class as a protected static method, which means adding the `Consumer` import there. TopicTest loses its copy along with its now-unused imports. The other neighbour test drops its static import of `TopicTest.ok`. HouseTest calls `ok(...)` and then `mine.onRefresh()` in sequence. If the server rejects the request, that test now fails on the relate call itself. `onError` still throws an `AssertionError`, so transport errors are no longer silent.